StatsManager no longer compiles against the updated mediaclient platform library. That library renamed the platform init listener, the method that registers it, its failure callback (whose status may now be null) and the build utility class. The stats feature needs to build and keep getting its UserAgent once the platform is initialized, with no change in behaviour.

Right now StatsManager imports InitializationListener and BuildUtils from the mediaclient packages. It registers its listener through platform.addInitializationListener, and the listener overrides onInitializationFailed with a non-null Status. The platform API now exposes PlatformInitListener, a registration method named addInitListener, and an onInitFailed callback that takes a nullable Status?. The utility class is now DebugUtils. So the old imports and overrides no longer resolve. To keep the edit small, I import the new types under their old names with "as InitializationListener" and "as BuildUtils". That way the anonymous object and every BuildUtils use in the body stay as they are. LeaderboardManager gets the same treatment. The other choice would be renaming every reference, which touches more lines and adds nothing.

The failure override has to declare Status?, or it won't override the callback. The log line interpolates the status, so a null just prints as "null" and needs no guard. I'll keep the "onInitializationFailed" log text so log searches still match. A test should check that onInitialized still stores the userAgent and calls registerUserStatusListener, and that a null failure status doesn't crash.